Every generated-style binding class, such as the one for activity_classroom, repeats the same setup by hand: mapping the layout's slots, clearing view tags, tagging the root, registering included layouts and scheduling a first full rebind. The copies drift: each lists a different set of views to clear. I want that setup done once, in one shared place, so each binding only declares its slots, fields and variables.

Right now ActivityClassroomBinding has a private constructor that takes a prepared bindings array and passes the component, the view, 0 and the 0x2L full-rebind bit to VariableBinding. A public secondary constructor builds that array with ViewDataBinding.mapBindings(component, view, 5, sIncludes, null). The init block clears the tags of the root, toolbar, tabLayout and viewPager, calls setRootTag and invalidateAll, and the overlay slot goes through include(). The sibling bindings (practice, expression list, discount success, info, pro details, classroom join) each copy this, with their own slot counts and their own hand-picked views to clear. A new binding could easily forget a setTag, include() or invalidateAll. So I'll have VariableBinding take the slot count and sIncludes, and let it map the slots and do the tag, root and rebind setup itself. Each class then reads the inherited bindings and casts its slots, with the overlay cast straight to FullScreenLoadingBinding.

I still need to check the base class for a few things. It must clear tags only on slots that are Views. It must also take over from include() for the slots holding included bindings, since the overlay, coupon, loading-button and pro-card slots hold bindings, not Views. Moving invalidateAll into the base constructor means it runs before subclass fields like viewModel exist, so it must only mark dirty and schedule work, not execute bindings early. A test should inflate each layout and check that the typed fields are non-null and the root is tagged. It should also check that the included overlay rebinds along with its parent and that a full rebind is pending after construction.